MyStoryActivity's view binding class does not use ButterKnife's normal API. It imports helper and listener types from a `butterknife.c` package with unclear names (`b_2`, `c_2`), calls single-letter methods, and overrides `a()` where Unbinder should have `unbind()`. That makes it hard to read and out of step with the library the rest of the app binds against. It may also stop compiling or linking once those odd types are gone. The binding should use the standard ButterKnife helper and debouncing-listener API, with the same view lookups, click behaviour and unbind semantics as today.

Today the constructor of MyStoryActivity_ViewBinding resolves every field through `c_2`, with three overloads told apart only by letter. `c` takes the source, an id, a description and a class. `b` takes the source, an id and a description and returns a plain View. `a` takes an already found view, an id, a description and a class. The two clickable containers, `ll_back` and `ll_right`, get anonymous subclasses of `b_2` that override `a(View)` to call `target.back()` and `target.toCreate()`. The teardown method is declared as `a()` with `@Override`. None of these names say what they do, and they do not match the ButterKnife API the project otherwise relies on.

Judging by argument shape, the mapping to ButterKnife's public surface is straightforward. `c` is the find-required-view-as-type lookup and becomes `Utils.findRequiredViewAsType`. `b` is the untyped required lookup and becomes `Utils.findRequiredView`. `a` is the cast of a view already found and becomes `Utils.castView`. `b_2` is the debouncing click listener, so it becomes `DebouncingOnClickListener` with its hook `doClick`. The teardown becomes `unbind()`, the method Unbinder defines. I keep every id, every field type and every description string exactly as they are. Those strings end up in the error raised when a view is missing, and for the clickable views they name both the field and the bound method.

I am not adding a local adapter that keeps the old names and forwards to the real ones, because that would keep the unclear vocabulary alive. I am also not rewriting the binding by hand with `findViewById`, because that would lose the required-view checks and the debouncing. Using the library types directly is the smallest change that reads naturally.

The sibling bindings need the same treatment: WorksListActivity, RandomCreateActivity and RandomTableListActivity. The last one is already half converted, still calling `Utils.c` and `Utils.a` next to `Utils.findRequiredView`, so I should finish it consistently. Since `a()` was marked `@Override` against `butterknife.Unbinder`, that interface probably declares `a()` today. I need to check how it is supplied and make sure it declares `unbind()`, or the overrides will not compile. Callers that invoke the teardown on an Unbinder may also still call `a()` and need a look. The body of the teardown is not touched. It still throws IllegalStateException("Bindings already cleared.") on a second call, because it nulls the target before that check can catch a repeat.

A test should inflate a layout containing all the ids and bind it. It should check that every field is non-null and of the expected type, and that a click on `ll_back` calls `back()` and a click on `ll_right` calls `toCreate()`. It should also check that a second `unbind()` throws with that message. Binding a layout without `ll_back` should fail with a message containing "field 'llBack' and method 'back'".